The store test KDoc comments in StoreTest and StorePlanTest refer to "job 73", "jobs 74, 75 and 77–83" and similar numbers. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now the class comment on StoreTest says it covers store jobs 73–83. Each test's KDoc starts with "Job 73:", "Job 76:" and so on. StorePlanTest does the same for 74, 75 and 77–83, and it has an inline comment pointing back to "job 77". These numbers come from some external numbering that the test code doesn't carry. They tie the tests to a list a reader can't see, and they go stale as soon as tests move between files. The text after each prefix already says what the test checks, so I'll drop the prefix and capitalise what is left.

I'll reword the class-level comments to describe the store area instead of ranges. I'll also drop the cross-reference in the hospital-result comment, since the sentence makes sense without it. No test bodies, names or assertions change. This is comment-only, so nothing new needs a test. The existing suite should still pass unchanged. Other test files probably use the same "Job N" style, so I'll search for it and clean those up too for consistency.